The two tournament bracket handlers in MainActivity, setTournamentDataRound1 and setTournamentDataRound3, are hard to read. Their locals are named str, str2, str6, reader, objArr, obj, obj2 and obj3, so it takes effort to see which value is the group label, which is the player's user id, and which is the parsed root of the server message. Anyone touching the bracket code, or checking why a slot shows the wrong player, has to trace every name by hand. I want these locals to have descriptive names. The behaviour, what gets bound, greyed or logged, must stay exactly the same.

Both methods take the raw tournament JSON string and build a JSONObject from it. They check data.round, which must be 3 in one and 1 in the other. Then they walk an array. In round 3 the array is "group3", and each element is an object holding group_name, pp, countryFlag, un and userId. In round 1 it is "group", an array of arrays, with one more inner loop over the entries. The values feed a long chain of group_name comparisons, "A1" through "D2", that grey the opposing side or bind bracket slots. An equality check against UserSession.userId decides the highlight flag.

Nothing here is broken in behaviour. The trouble is the naming. The parameter is str, the group label is str2, the user id is str6, the root is reader, the inner array is obj2, and the entries are obj and obj3. The number suffixes carry no meaning; they are unclear placeholders. With eight near-identical branches per method, a reader has to keep remembering that str2 is the group label and str6 is the user id.

My plan is a rename, and nothing more. The parameter becomes json, the root becomes root, and the array becomes groups. In round 1 the inner array becomes groupEntries, and each object in both methods becomes entry. The label becomes groupName and the id becomes entryUserId. I use entryUserId and not plain userId so it cannot be confused with UserSession.userId, which it is compared against a few lines later. The names url, flag, name, forlag, newName and yes stay as they are. They are already readable enough, or renaming them would spread the change into the helper calls such as bindSlotA2 and showPlayerThreeInfo. I could also fold the repeated A1 to D2 branches into a table, or switch on groupName. That would change the structure, though. Round 3 deliberately greys views before the slide check, and B entries overwrite the AB slot in list order. A rename keeps all of that exactly in place, and anything larger deserves its own review.

There are edge cases I must not disturb. The odd guard length() > -1 is always true. I leave it as it is, because removing it is a separate decision. The comments about the "https" prefix rule and the order of the progress dialog dismissal still describe the code correctly after the rename. Parse failures still stop processing at that entry, and views already changed stay changed. The local declared before the try block, now groups, keeps its position and type.

Nothing outside these two methods should need to change. Both are public, but renaming a parameter does not affect callers in Java. The keys read from the JSON are string literals and stay the same, so the server contract is unchanged. I still need to check that no other local in either method is already called entry, root or groups. The method bodies between the label checks are partly elided in my view, and a clash there would cause a compile error or shadowing.

A test for this would feed each method a fixed JSON payload, for round 1 and for round 3. It would cover every group label from A1 to D2, one entry whose userId matches UserSession.userId, and one pp value that does not start with "https". It should assert the same bound slots, greyed views and built URLs as before. It should also check that a payload with a different round value leaves everything untouched.